The `LiveManager` property that emits the elapsed live duration in seconds is named `liveStatusSubject`, and its doc calls the value a "status." Callers and tests reading it are misled about what the `Long` means. The property and its doc should describe it as the live duration.

`StartLiveCoreImpl` backs `liveStatusSubject` with `durationSubject`. When live starts it pushes 0, and then a main-thread periodic timer adds one every second. So the value is plainly a seconds counter, but the interface name and comment say "status." Anyone reading `AnchorLiveEndTest` or `StartLiveTest` has to look at the implementation to learn what they are comparing. I'll rename the property to `liveDurationSubject` on the interface and in the override. The doc will say it replays the latest live duration in seconds. Adding a second, better-named alias would leave two names for one subject, so a straight rename is cleaner.

Every reference has to move: the interface, the override and its uses in the start path and timer tick, and both tests. Other implementations or callers of `LiveManager` probably exist and still need a look. No behaviour changes. The end test should still check that the duration stays frozen after the server ends the live and three seconds pass. The start test should still check that the count ticks up.